Tapping the start-up ad is unreliable today. The ad screen hands off to the next screen (login or main) in the same moment it opens the ad's page, and the countdown keeps running, so the user may not land on the page and coming back from it doesn't lead anywhere sensible. The expected flow is: tap the ad, see its page, press back, and the app carries on to where the splash would have gone. An ad without a link should still just move on. The ad image also needs to be reachable by id so a test can tap it.

Right now the ad's click listener calls goOn() first and then starts Activity_ShowAdvertis when adUrl is set. So the launch of the next screen and the launch of the ad page race each other. The delayed goOn posted with adTime also stays queued, so it can probably fire a second time while the user is reading the page. I haven't confirmed what goOn() does about that, so I still need to check. The root cause is that the ad screen gives up control before the page has been seen.

My plan is to separate the two cases. With no adUrl, the tap calls goOn() and returns, exactly as before. With a link, I remove the pending goOn from the handler and start the ad page with startActivityForResult. Then onActivityResult calls goOn() whenever the user comes back, whatever the result code. I prefer this to keeping the current order or tracking a flag in onResume. The result callback is an explicit "back from the page" hook, and the ad screen stays underneath until then. Skipping via 跳过 still calls goOn() directly.

The test needs the ImageView to carry an id, so I set R.id.image on it. It's probably an existing resource id, but I need to confirm it resolves. The splash test should pin down the whole flow. First, an active ad shows GuanggaoActivity with its text. Tapping the "image" view then lands on Activity_ShowAdvertis with the expected url extra. Pressing back ends on LoginOneActivity for a guest user.